The application-module API interface is becoming read-only: callers outside persistence should only read a module's enabled flag, URL, view index, icon URL, distributed flag and privilege level, not change them. The JPA-backed module class must still build against the slimmer interface and keep working as a persistent entity whose fields can still be set.

QAgentApplicationModuleJpa implements ApplicationModule and marks its setters (setEnabled, setUrl, setViewIndex, setIconUrl, setDistributed, setPrivilegeLevel) with @Override. Once those setters leave the interface, and that is probably part of the same API cleanup that turns DeviceState into a plain class, each @Override points at a method no supertype declares, and javac rejects it. So I need to drop the annotation from those six setters. I keep the methods themselves public on the entity, because the persistence layer and whatever builds these modules still need to write the fields. Moving the setters to a separate mutable sub-interface is the other route the code suggests, but it would keep the mutators in the API that is meant to become read-only. The getters are untouched.

The setter bodies stay the same. That includes the Boolean-to-int mapping in setEnabled and setDistributed, and the comment noting that null unboxing throws. Any caller that today sets values through an ApplicationModule reference will stop compiling and still needs a look; such callers should hold the concrete JPA type instead. A test should check that the entity still round-trips every field through its setters and getters. It should also confirm that the getters behave as before, for example that isDistributed reflects a non-zero stored value.